The generated response adapter for Core_AttendeeStatusEnum is still compiled against the Apollo runtime's adapter, reader, writer and scalar-registry types. The other generated adapters are being moved to the app's internal equivalents, so this one no longer fits and would not plug in alongside them. It should implement the same interface as its siblings, and its read and write behaviour must stay exactly as it is.

Right now Core_AttendeeStatusEnum_ResponseAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter, CustomScalarAdapters and the enum value, then writes value.rawValue. The sibling adapters are being retargeted together: the badge, message-type and vote-state enums, the planning filter input adapter and the notification-counter variables adapter. Their new interface and parameter types are b, f, h and d0. Those names are unclear, but they fill the same roles as Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and the method names fromJson and toJson stay the same. Keeping this one adapter on Apollo would leave it unable to work with the rest, so I retarget it the same way rather than write a bridge for a single enum.

Only the imports, the supertype and the parameter types change. The method bodies stay as they are. A null string from the reader still ends in a NullPointerException, as the existing comment says, and toJson still writes rawValue. I still need to check that the new reader and writer types provide the nextString and value calls the bodies use. I also need to check callers that pass this adapter where Apollo's Adapter is expected. A test should confirm that every enum value written through toJson reads back unchanged, and that a null input still fails.